The face box overlay on the camera preview decides whether to mirror coordinates horizontally for the front camera by reading a field that holds a description level, not the camera facing. So the box can be flipped when using the back camera, or left unflipped on the front camera, and may disagree with how saved face crops handle the same frame. The mirroring should follow the lens that is actually in use, matching the save path. The frame proxy should also read its shared utility state and debug check from the same helper the rest of the camera code now uses.

In CameraFrameProxy, once a face rect is found, the code builds faceCoords in one of two ways. When the check passes, it keeps left and right as they are. Otherwise it mirrors them against screenWidth, using screenWidth - right and screenWidth - left. The check compares CommonUtils.descriptionLevel with CameraCharacteristics.LENS_FACING_BACK, and the debug line above it prints that same field under the label "mCurrentFacing". The name alone tells me the wrong field is being read. SaveBitmapCoroutine decides mirroring for the saved file from currentFacing, so the overlay and the saved image can disagree about which camera is active.

The fix is to read currentFacing in both the comparison and the log, and to take it from CommonUtils2, the same holder SaveBitmapCoroutine now uses. I don't want the proxy reading one class while other code writes the facing into another, because then the value could be stale. The other CommonUtils calls in this file are the isApkInDebug guards around the VisionLog.debug calls for "updatefaceIfNeeded", the bitmap size message, and the DrawObserver release info. They move to CommonUtils2 too, so the file no longer depends on the old import. I'll keep the comparison against the LENS_FACING_BACK constant instead of the bare 1 that SaveBitmapCoroutine uses. The two should probably match, but the constant reads better. The log tag stays "CommonUtils".

Whatever code writes currentFacing when the camera opens or switches still needs a look. If it isn't set before the first frame, its default value decides the mirroring for that frame. I also need to check the other places that read descriptionLevel. Some may have mixed it up with the facing in the same way, while others may really mean the description level and should stay as they are. The remaining files that import the old class have to move over as well, or the two holders will drift apart.

A test should set currentFacing to LENS_FACING_BACK and check that faceCoords keep left and right unchanged. It should then set a front-facing value and check that the x values become screenWidth - right and screenWidth - left, while top and bottom stay the same. It is also worth asserting that the overlay and the saved crop agree for the same facing value.